When the server asks a player, before the showdown, whether to show or muck their hand, the Android client only writes the request to the debug log. The player never sees a choice and the server gets no answer. The player should be asked Show or Muck, and the answer should go back to that table.

Right now onPreShowDownOption in AndroidLauncher logs the table code and the key through DebugLog and does nothing else. The server's question is dropped and the hand cannot go forward as the player would choose. The callback probably arrives off the UI thread, so any dialog has to be posted with runOnUiThread. A plain Android AlertDialog is the smallest fit here. It shows the server's key as the message, with a positive button "Show" and a negative button "Muck". One listener sends "show" for BUTTON_POSITIVE and "muck" otherwise through socketManager.setTableTitle for that tableCode. socketManager can be null, so I guard against that.

If the dialog is dismissed without pressing a button, nothing is sent. I still need to check how the server treats that case. A test should play heads-up calls to the river, wait for the latest alert dialog, press the negative button, and check that the seat is marked muck on the server.